The family/friend monitor screen test only checks the default view. It does not check what happens when the user switches to the week view. The test should pin down that the week view shows seven day points ending on the requested day, labelled by day, on every monitor chart.

The existing test opens the friend's family screen and checks the rendered text. It expects the name, 心率 and 呼吸 to appear, and HRV to get no chart. It never touches the week toggle, so a regression in how the week range is built or labelled would go unnoticed. I want to click R.id.btn_week and then wait, since the data loads asynchronously, until every chart in mMonitorLineChartMap has data with exactly seven x values. I check only that "24日" and "30日" are among those values, not the full sequence. That pins down the window end (the asked day, which is probably the 30th in this fixture) and the start six days earlier, and it confirms day-style labels.

Using waitFor with allMatch covers every chart, not just the first. The null check on getData guards against charts that are not yet populated. Arrays needs an import. No production code changes here.